In the richest list, the rank number shown on each row is taken from the row's layout position. Rows that are not real list items, such as ads, probably shift those numbers, so users see wrong or skipped ranks. Each item's rank should be its item index plus one.

Today the rank text comes from richItemViewHolder.getLayoutPosition() + 1. The adapter extends DfpListAdapter, which probably mixes ad rows in with the data rows. If so, the layout position counts those extra rows too. Every ranked item after an ad then shows a number that is too high, and the sequence has gaps. The position has to be mapped back to the index of the underlying item before I add one. getFixedIndex already does this mapping, so I will use it rather than write my own count of ad rows in this method. I also need to update the comment so it says item index instead of layout position.

The visibility rules stay as they are: the rank is hidden (GONE) when layoutType is 6 or when hideHeader is set. getFixedIndex returns an Integer, and I unbox it with intValue(). I still need to check whether it can return null for ad positions. A test should cover a list with ads placed between items and check that the ranks run 1, 2, 3 and so on with no gaps.